The toolbar does not follow the site's configuration. A site whose config enables the navigation bar should show the toolbar, and one whose config disables it should hide it. With no config at all, the toolbar should stay visible. Today nothing ties the toolbar's visibility to the config, so the app ignores the site's choice.

In ContentInitializer, the scope already launches the content pipeline and InitializeContentCoroutine against the toolbar. Nothing reacts to apiSequencer's configHolder.configFlow, so the toolbar's shown or hidden state never follows the site config. I want a coroutine on Dispatchers.Main that turns the config stream into a boolean. If there is no sequencer or config holder, it emits true. Otherwise it collects configFlow through ToolbarVisibilityMapper, where an enabled config, or none, means visible. distinctUntilChanged keeps repeated configs from toggling the toolbar again. The result goes to ToolbarVisibilityCoroutine, which already sets the toolbar's expanded state from a collapsed flag, so I pass !visible and don't write the view changes a second time.

Running on Main matters because the collapse touches views. The null-sequencer fallback keeps the toolbar up when there is nothing to say otherwise. ToolbarImageTest should wait for toolbar_container to become VISIBLE after a site whose home has a navigation bar loads, and only then check titles and images.